The font manager no longer lines up with the text-layer and zip-header types it uses, so it probably doesn't build. It should build again and behave exactly as before: validate downloaded font zips, and collect font names only from text layers that have a non-empty font name.

Today the font unzip path casts `zf.fileHeaders` to `List<FileHeader?>` and passes that to `ZipValidator.checkEntryCount`. The validator probably expects non-null headers, and zip4j doesn't put nulls in that list. So I cast to `List<FileHeader>` instead. I considered `filterNotNull()`, but it would copy the list to guard against a case that doesn't happen. The cast is unchecked either way, so a null entry would only fail later, when it is used. When collecting font names for a text sticker, the code maps each layer to `TextLayer` and checks `it.layerType.isText()`. I'll switch to the layer's own `isText` flag, which I expect to mean the same thing. I still need to confirm `TextLayer` exposes it.

Nothing else in this file should move. The filter still requires a non-empty `fontName`, and zip validation runs at the same point. A test should check two things. First, a sticker mixing text and non-text layers yields only the text layers' non-empty font names. Second, a normal font zip still passes entry-count validation.